The permission result handler in the permission activity still uses opaque parameter names, `i`, `strArr` and `iArr`, and the settings dialog's click listener reuses `i` as well. That makes the four-permission check and the settings fallback hard to read and review. The same cleanup is being applied to callbacks across the app, such as the seek bar, web view and ad code. The parameters should carry their meaning: the request code, the requested permissions and the grant results, and for the dialog click, the dialog and the button pressed. Behaviour must stay exactly as it is.

Today `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` returns early unless `i` is 123. It treats an empty `iArr`, or a sum of the first four entries that is not zero, as a refusal. On M and later, if none of `strArr[0]` through `strArr[3]` needs a rationale, it builds a dialog that cannot be cancelled and sends the user to the app's details page in Settings. The inner `onClick(DialogInterface dialogInterface, int i)` also uses `i`, which shadows the outer parameter in a reader's head even though Java lets the anonymous class declare it. Nothing here is broken. The names just hide what the arrays hold.

I am renaming them to the framework's own terms: `requestCode`, `permissions` and `grantResults`, and `dialog` and `which` for the listener. That also removes the reused `i`. I am not going to rework the logic while doing this. The sum-to-zero test and the fixed indices 0 to 3 stay as they are, and so does the missing length check beyond "greater than zero". Changing them would mix a behaviour change into a rename, and the comments already describe the current semantics. Every use of the old names inside the method has to change: the super call, the request code check, the grant sum, and the four `shouldShowRequestPermissionRationale` calls. The body of `onClick` goes on to use `PermissionActivity0018ajbvkjabkjvkjak0018.this`, not the listener's own parameters, so renaming them is harmless. I still need to check the rest of the listener for stray references.

This is purely a rename, so the test that matters is that behaviour is unchanged. A request code other than 123 does nothing. All four grants proceed. A denial that still has a rationale shows no dialog. A permanent denial on all four shows the settings dialog. Compiling confirms that no old name is left.